The crash-reporting wrapper class no longer builds now that AsyncValue takes a type parameter: its lateinit userConfig field still uses the bare type. It needs to compile against the new AsyncValue and keep receiving and reading the injected user config as before.

Right now the class declares userConfig as a plain AsyncValue, next to the lateinit gameId and gameVersion, and imports the currentValue extension from the helper extensions package. With AsyncValue now generic, a raw reference is a compile error in Kotlin. I could pin it to AsyncValue<UserConfig>, since UserConfig is already imported. But the registrar's gameConfig field is also moving to a star projection, so I use AsyncValue<*> here too. That keeps whatever gets injected assignable without this class promising a type argument it doesn't control. The trade-off is that anything read out comes back as an unknown type, so any place that needs a UserConfig probably has to cast or check the type.

The currentValue extension import is going away. I still need to check how userConfig is read elsewhere in the class and confirm nothing depends on that extension any more, either because AsyncValue now offers the access itself or because the extension changed. A test should confirm the class compiles, that the injected userConfig is set before use, and that the user config values still reach Crashlytics unchanged.